The Concent result import misbehaves in several ways. Importing a second file in the same session mixes in requisitions, patients and exams left over from the earlier file. Requisitions that carry no usable Evtevex requisition code go on to be processed and fail later in confusing ways. A patient code that is not purely numeric breaks the requisition lookup. Email logs for parent/child exams are written with the wrong base type, and database statements are left open. The import should process only the current file, report the requisitions it cannot import, and record notifications correctly.

Right now the import parses the document root into the instance collections `requisicoes`, `pacientes` and `examesCadastro`, but nothing clears them first. If the same importer object is reused, each run adds to whatever the last run left behind, so old requisitions get imported again and counts are wrong. I will clear all three just before `parse`. That keeps the existing null/empty check on `requisicoes` meaningful for the current file only. I am not swapping in new collection instances, because other code may hold references to these.

Both the main import loop and the second loop over `requisicoes` (the one that builds the exam list) assume every requisition has an Evtevex code long enough to hold the branch digits. When `codigoEvtevex` is shorter than `ParametrosGerais.getDigitosTuboFilial()`, splitting it into branch and requisition fails further down. In the main loop I will skip such requisitions and add a message with the Concent code, so the user knows which one was left out. The second loop skips them silently, since it runs after the user has already been told. One edge case is a code whose length exactly equals the branch digit count. The comparison is strict, so that code still goes through, and I am leaving that boundary as it is. I also assume `codigoEvtevex` is never null at this point. That assumption needs a check in `parse`.

In the method that finds exams for a requisition, the SMS, email, push and WhatsApp blocking checks are each given a fresh `Conexao.getStatement()`, and those statements are never closed. The same method already has `st` in hand and uses it for the logging calls, so I will pass `st` to the checks as well. That is more consistent than opening and closing a statement for every call. The email log in the parent/child branch passes `ParametrosGerais.getTipoIntegracao()` where the direct-exam branch passes `DBUtil.buscaTipoBase(st, fil_codigo)`. That looks like a copy slip, and I will match the direct branch.

Also in the parent/child branch, `exResultado.codigoEvtevex` is set to the parent's code for the lookup. It is only put back inside the `reg != null` block, so a failed lookup leaves the result object holding the parent's code, and the following steps see it. I will restore it straight after `localizaExameRequisicao`. The later restore inside the block then does nothing, but it does no harm.

The requisition query appends `pac_codigo` without quotes, which breaks for alphanumeric patient codes. I will compare it as a quoted string, escaped through `textoSql`. That needs a check that the column is textual and that `textoSql` is reachable from this class. The method that checks `ele_xmllabexterno` opens a statement from `Conexao.getStatement()` and returns from several branches without closing it. I will wrap the query in try/finally with `Conexao.fecharStatement`, so every return path releases it.

A test should run two imports on one instance and assert that the second sees only its own requisitions. It should check that a requisition with a short Evtevex code produces the skip message and is not imported. It should also cover a parent/child lookup that misses and show that `codigoEvtevex` comes back unchanged. A lookup with an alphanumeric patient code should build valid SQL.